In SmartDnaLibrary, two names are confusing. In both private constructors, the logger parameter is named `LibraryLOG`, the same as its type. This makes `this.libraryLOG = LibraryLOG` look like a class reference. In the dependency-list loading code, the path to `dep_list.json` is held in a variable called `imagePath`, although it is not an image. Rename both so each name says what the value is and follows the normal lower-camel-case convention for parameters. This makes the code easier to read and review. Behaviour, signatures seen by callers, and the file path itself must stay the same.

Both private constructors of SmartDnaLibrary take a parameter typed `LibraryLOG` and also named `LibraryLOG`. Java allows this, because a variable name and a type name live in separate namespaces. Inside the constructor body, though, any reference to `LibraryLOG` resolves to the parameter. A static-looking call on that name would also hit the parameter, not the class. The field assignment `this.libraryLOG = LibraryLOG` reads like it assigns a type, and the delegating eight-argument constructor passes `LibraryLOG` along in the same confusing way. Separately, the branch that reads `dep_list.json` from external storage under "Lorvotra"/"auth" builds that path into a variable called `imagePath`. It then uses the variable for both the `MD5.checkMD5` comparison against `json_MD5` and `Utils.readFromFile`. The name looks left over from somewhere else and misleads anyone reading the MD5 check.

I plan to rename the constructor parameter to `libraryLOG`. It already matches the field name, and `this.` disambiguates the assignment. I considered naming it something like `logger` instead. Matching the field is the usual Java pattern, and the rest of the assignments in this constructor already follow it. I will also update the delegating constructor's parameter and its `this(...)` call, so the two constructors stay consistent. For the path, I plan to use `depListPath`. It echoes `depListjObject` and the `dep_list` key it feeds, which beats a generic `jsonPath`.

Since these are local and parameter renames in private constructors, no caller outside the class is affected. Parameter names are not part of the call signature, and the constructors are private anyway. Nothing else in the file should refer to either old name, because both are scoped to their methods. I still need to confirm the `imagePath` variable is not reused further down the same method, for example in the else branch after the failed MD5 check. If it is, that use must be renamed too or the method won't compile.

There is no behavioural change to test. The compiler is the main check. A quick run of whatever exercises initialization should still show the logger set on the instance, and `dep_list.json` still read from the same location when the MD5 matches.